The mail registration and profile edit screen has fallen out of step with the shared helpers and models it uses, and it needs to build and behave as before. It still calls the font, spannable-error, email and password helpers in their old standalone form. It still builds EditProfileModel with field names the model no longer uses, and it still passes callback names to the draft dialog that the dialog no longer accepts. The screen should use the current shared code while keeping the same validation messages, draft restore behaviour and profile update payload.

This fragment depends on several shared pieces. To set fonts and build error messages in checkValidate and in the type selector, it calls getFont(context, name), getFont(name, context) and getSpannableString(text, font). It checks fields with isEmailValid(text) and passwordValid(text). saveData builds an EditProfileModel with the named arguments idPrefix, idCountry, phone, oldPass and newPass. When there is a draft, it opens DialogCheckDraft with onConfirmClick and onCancelClick. The policy link reads the agreement text as the property agreement.agreement.

The shared code around the fragment now has a different shape, and the calls here no longer fit. The helpers are receiver-style extensions, as the other screens are moving to use them: "SukhumvitSet-Light.ttf".getFont(requireContext()), getString(...).getSpannableString(font), and text.isEmailValid(). EditProfileModel has camelCase properties prefixId, fullName, countryId, telephoneNumber, oldPassword and newPassword. The old named arguments here don't match those names, so the fragment probably doesn't compile as it stands. I'm moving every call site to the current form rather than adding overloads that keep both styles. Two ways of calling the same helper would spread, and ForgotPasswordFragment and LoginFragment are being moved to the same form at the same time.

For the draft dialog, the parameters are now onBackRegister and onNewRegister. I'll map them by meaning and not by position. The old confirm branch restores prefix, country and the other draft fields, then re-runs initialView, so it becomes onBackRegister. The cancel branch only dismisses, so it becomes onNewRegister. Swapping them would quietly throw away a user's draft, so this is the mapping to get right. On the agreement, the model now exposes its text through getAgreement(). I'll call that, and the non-null assertion on agreement.value stays as it is.

The order of validation must not change. The checks on prefix, name, phone length and the previous password, the email and password block guarded by layout visibility, and the type_user == "1" email branch all keep the same conditions, strings and colour handling. Only the way each helper is invoked changes. I'll keep the SukhumvitSet-Light and SukhumvitSet-Medium font names exactly as they are. A null Medium font still skips setFont on the type selector.

Renaming the EditProfileModel properties would be risky if the JSON keys followed the Kotlin names. They don't: @SerializedName still pins PrefixId, FullName, CountryId, TelephoneNumber, OldPassword and NewPassword, so the request body the server sees stays the same. I'm also dropping the private modifier on mailRegisterViewModel and viewModel so they can be reached from outside the fragment. I still need to check whether anything else depends on that visibility. The other screens need matching edits: ForgotPasswordFragment and LoginFragment use the extension helpers and add else branches to their when blocks. HistoryFragment, MainActivity and the detail activities move to property-style access. Any remaining callers of the old helper signatures still need to be found.

A test should serialise an EditProfileModel built the way saveData builds it and check the PascalCase keys, with the password fields left out when they are null. checkValidate should give the same result and the same error text for an empty prefix, a phone number shorter than 9 digits, an invalid email, and mismatched passwords. Choosing the back-to-draft option in the draft dialog should fill in the draft values, and choosing a new registration should leave the form untouched.